Pages opened in the in-app browser screen are given the device's location automatically whenever they ask for it, and the user is never consulted. The user should instead be asked each time a site requests location, see which site is asking, and be able to allow or refuse. Location is personal data, and users expect to decide who gets it.

Right now the WebChromeClient in ExternalActivity overrides onGeolocationPermissionsShowPrompt, calls super, and then immediately calls callback.invoke(origin, true, false). That grants every origin access with no prompt. Because the retain flag is false, nothing is remembered, so WebView calls this method again the next time. That makes the method the natural place to ask the user. I'll build a standard AlertDialog on ExternalActivity.this, use the origin as the message so the user sees who is asking, and put stock android.R.string ok and cancel buttons on it. That avoids adding new string resources. OK invokes with allow true, Cancel invokes with allow false, and retain stays false in both cases.

The edge case I have to cover is the user dismissing the dialog with back or a tap outside. If the callback is never invoked, the page's geolocation request just hangs. So an OnCancelListener also denies. Since the listeners capture origin and callback, both parameters become final. I also need to import AlertDialog and DialogInterface. A test should confirm that OK grants, that Cancel and dismissal deny, and that the callback is invoked exactly once in each case.